The comments in the scythe heart item mislead readers. One says fatigue can drop below zero and only gets clamped on a later roll. Another points at a line number that no longer matches anything nearby. Both comments should describe what the code actually does.

In func_77663_a, roughly once every 25 ticks, the fatigue resource drops by 100 while it is positive. The comment claims the value can go negative and is only clamped on a later roll. That is wrong, because the decrement goes through addScytheResource, which as far as I can tell floors the value at 0. Readers would chase an underflow that cannot happen, so the comment should say where the floor is. The note about the cast to EntityPlayer is still accurate and stays.

Further down, the comment before func_71008_a refers to "line 453" for the earlier start of the use. This file has shifted, and that number no longer points anywhere near the right code. Swapping in a new number would just go stale again. Instead I describe the case in words: the use starts again even when it was already started above with no block in range. I fix the same kind of line-number references in the sibling scythe and armor files. No behaviour changes, so there is nothing for a test to pin down beyond the build still succeeding.